CategoriesMenuAdapter is hard to read. Its overridden getDropDownView and getView use clipped parameter names (cnvtView, prnt), and the layout inflation calls have a long run of stray spaces before the comma. The goal is readable code that uses the standard adapter names and normal spacing, with rendering left exactly as it is. This is part of a wider naming cleanup.

CategoriesMenuAdapter overrides getDropDownView and getView with parameters named cnvtView and prnt. Both methods ignore the recycled view entirely. Each call inflates R.layout.row_category_listing with a null root and binds the AnnuaireCat from getItem. The inflate call has a large block of whitespace before the comma, which makes the line look like it holds something it doesn't. I'll rename the parameters to convertView and parent, the names the framework's own signatures use. I'll also update the comment in getDropDownView that mentions the old name, and tighten the inflate call. I'm deliberately not starting to reuse convertView here. The existing comment says ignoring it is a choice to avoid stale text, and changing that would alter behaviour in what should be a rename-only pass.

The sibling CategoriesSpinnerAdapter has the same quirks, so it gets the same treatment. The map activities and NewsAdapter are getting clearer local names in the same sweep. Nothing here changes logic, layout, or binding, so no new tests are needed. A quick check that category rows in the menu still show the same names, with "-" for a null name, is enough.